In our Robolectric UI tests, looking up a TextView by its exact text fails right away if that text only shows after an asynchronous reply. Tests then report missing text that would have appeared a moment later. The lookup should wait a short while for the text before failing.

Right now `viewWithText` idles the main looper once. It then walks the window roots from `WindowManagerGlobal`'s `mViews`, newest first, and throws "no … on the screen" if nothing matches. Draining the looper once only covers work that is already queued. Text that a reply fills in later is not there yet, so the lookup fails even though the UI is about to show it. `waitForText` above already polls with `await` and a 10000 ms limit, but it only checks that the text exists and gives back no view.

I'll move the window walk into a helper that returns null when it finds nothing. `viewWithText` then polls it through `await` for up to 5000 ms, storing the hit in a one-element array because the lambda can't assign a local. If the wait fails with an AssertionError, I'll rethrow it with the same message as now, which lists `texts()`, so failures still show what is on screen. I'm assuming `await` idles the looper between checks, which probably makes the explicit idle unnecessary; that still needs a look. A test should show that text posted after a delay is found, and that text which never appears still fails with that message.